When a reminder is set for either match on the Todo screen, the date sent to the server is one month early. A December match is reported as November, and a January match gets month 0. The server then records the reminder against the wrong date. Also, after the second match's reminder is set, its alarm button shows the wrong size of "alarm set" image for two of the display modes: the large and normal images are swapped. Reminders should reach the server with the real calendar month, and both alarm buttons should show the image that fits the screen.

Both alarm handlers in Todo build `Urldate` the same way. They join `caldateAndTime.get(Calendar.YEAR)`, `caldateAndTime.get(Calendar.MONTH)` and `DAY_OF_MONTH` with dashes, then add `%20`, the hour `Hr` and ":30:00". `Calendar.MONTH` is zero-based, so the value sent as `MDate` is always one month too low, and January goes out as 0. The alarm set through `am.set` uses `getTimeInMillis()`, so the local reminder fires at the right time. Only the date sent to the server is wrong.

The smallest fix is to add one to the month when building the string, in both handlers. I could rewrite both with a `SimpleDateFormat`, which would also zero-pad the month and day. But that changes the format the server already receives ("2026-12-20" instead of possibly "2026-12-5" style values). I don't know how the ASP endpoint parses `MDate`, so I will keep the current unpadded form and fix only the value. The parentheses around `MONTH + 1` matter. Without them, Java string concatenation would append a "1" to the month instead of adding one.

The second problem is in the match-two handler. After the alarm is set, `ibtnSetAlarm_match2_alarm` gets `alarmsetlarge` when `display == 1` and `alarmsetnormal` when `display == 2`. That is the reverse of what it should be: display 1 should get the normal image and display 2 the large one. Display 0 already gets `alarmsetnormal`, and that branch stays as it is. Swapping the two resources fixes the mapping. I should still check that the match-one button uses the same mapping, so the two buttons always look alike.

Edge cases: December must become 12, not 13. January must become 1. Year rollover does not apply, because I only read the fields and change nothing in the calendar. The `Hr` value and the ":30:00" suffix are separate from this and stay unchanged. The two handlers are near-copies of each other, so both need the fix. Otherwise only one match's reminder would reach the server with the right date.

A test should open Todo with `matchdatetodo` set to a known date such as 20-12-2026. It should return a schedule with two matches from a local test server, press both alarm buttons, and check that each POST carries `MDate` with month 12, not 11. It should also check that an alarm was scheduled and that a toast showed. Running it under a screen-size qualifier that sets a non-zero display mode would also check which drawable the second button ends up showing.